The notifications and sync jobs test walks through each required photo slot with its own copy of the camera-and-result loop. That loop already lives in the inspection jobs tests, so the two copies can drift apart. This test should reuse the existing shared photo-taking step instead.

Right now, after the second submit, the test takes the required-data activity and iterates over every item in the recycler_view_req_photos adapter. For each position it scrolls, forces measure and layout so the view holder exists, clicks it, and grabs the pending start-for-result intent. It then opens the camera, taps camera_create_photo_button, and feeds the camera's result code and intent back to the required-data activity. As far as I can tell this is the same sequence InspectionJobsTest uses, and that class appears to expose it as a static takeRequiredPhotos taking the activity.

I'll replace the whole loop with a single call to InspectionJobsTest.takeRequiredPhotos(requiredData). First I still need to check that the helper really covers every slot, forces layout the same way, and idles after delivering each result, because the odometer typing and the next submit depend on all photos being recorded. The local photos variable then looks unused, so I'll probably drop it. The test should still reach the odometer camera step exactly as before.